The TV search grid's series card cannot be used from the rest of the TV UI. It is private, is built as a raw function type, and takes a numeric id where the details navigation elsewhere takes string ids. It should be reachable by the TV screens and pass string ids through to details.

Today TvSearchSeriesItem is a private class that implements the composable function type (LazyGridItemScope, Int) -> Unit and overrides invoke. Its navigation callback has the signature (Int, String) -> Unit. The live TV channel item already takes a (String, String) -> Unit callback, so the series item no longer matches the shared details navigation. Being private, it also cannot be used by the TV screen code that builds the search grid. I am making it internal, a plain class with a @Composable operator fun invoke(scope, index). That way callers can still write seriesItem(scope, index) in the grid. It matches how TvLiveTvChannelItem and TvSearchMovieItem are being reshaped, so the three items stay consistent.

The click handler stays wrapped in remember keyed on viewModel, item and the callback. It now builds SeriesClickAction, which has to accept the String-typed callback. That class and MovieClickAction probably still need checking or adjusting. Every call site that passes a callback or constructs the item needs updating too. The fallbacks stay as they are: a missing name shows "Series" and with neither poster the card gets an empty URL. A test should pin down that clicking a series card calls navigation with the series' string id.